The class comment on TaggedDelegate lists its app kinds, but the text sticker screen's font choice appears with no kind number, unlike every other entry. Readers need that number to tell which role a given instance plays and which cast its methods will make.

The header comment explains that kind picks the role and that each method casts target to the type that role expects. It then lists the app's kinds by number: 4 for the landing screen's camera result, 6 for the search result row thumbnail, 24 and 27 for plain boxes. The text sticker screen's font entry is the only one without a number, so a reader cannot map it to a kind. From the class's own dispatch, that role is probably kind 5, and the matching entry in DispatchHolder's comment uses 5 for the colour list too. I still want to check the FontCallback branch to confirm it.

I'll give the entry its number, put it in numeric order between 4 and 6, and call it the font list, which fits the colour-list wording in DispatchHolder. Only the comment changes. Nothing in the code runs differently, so there is nothing for a test to pin down beyond reading the dispatch to confirm the number.